Shape values are typed with the unclear name P.e_2, both in StateUpdater's `shape` local taken from DashboardScreens.cornerShape and in the Shapes data classes. A reader can't tell what these values are. They should use Compose's real corner-based shape type so the code is readable and works with standard APIs.

In invokeSuspend, StateUpdater reads DashboardScreens.cornerShape into a local typed as e_2, which it imports from P. The two Shapes data classes declare every slot with that same type. Their defaults come from P.f_2.a(...) or ShapeTokens. The name says nothing, so I want androidx.compose.foundation.shape.CornerBasedShape everywhere that type is used. The P import in this file then gives way to the Compose import. Nothing else in the method needs to change: the color read from the G0.v_2 state value and the write that follows don't touch the shape type.

I'm retyping the declarations, not adding a wrapper or an alias. An alias would keep the odd name in circulation. The retyping only compiles if P.f_2.a, every ShapeTokens constant, and DashboardScreens.cornerShape actually produce a CornerBasedShape. I still need to check those producers and any other references to e_2. A test should confirm that the Shapes defaults keep their corner values and that equality across all slots still holds.